The analytics switch on the settings screen is wired through an interface called `Preference.b` and a method `a(Object)`. Neither matches the preference library's public change-listener contract. It also toggles collection by reaching into unclear `FirebaseAnalytics` fields. The switch should reliably turn analytics collection off and on through public APIs.

Today `AnalyticsToggleListener` implements `Preference.b` and overrides `a(Object newValue)`. The settings fragment hands it to `setOnPreferenceChangeListener`, which expects `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`. Those unclear names don't line up with that public contract, so the listener probably won't register or be called. The toggle body is also fragile. It branches on `analytics.c` and then calls either `analytics.b.setMeasurementEnabled` or `analytics.a.d().a(enabled)`. Those are internals whose meaning is unclear and which can break with any library update. `FirebaseAnalytics` already exposes `setAnalyticsCollectionEnabled`, which covers both paths, so I'll call that instead of keeping the branch.

I'll implement the real interface and accept the `Preference` argument, which goes unused. The unboxing of `newValue` stays as it is: null still throws `NullPointerException` and a non-Boolean still throws `ClassCastException`. The method still returns true so the value is stored. Other classes with similarly unclear member names probably need the same cleanup and still need a look. A test should confirm that turning the switch off disables collection, turning it on enables it, and the listener returns true.